UnlockedPageCallback refers to Retrofit's response type by an unclear single-letter name, `retrofit2.s`, rather than `retrofit2.Response`. This is out of step with the public Retrofit API. The callback should use the standard response type so its signature matches what the `APICallback` base expects.

Right now the callback imports `retrofit2.s` and declares `onResponseImpl` with an `s<UnlockedPageWrapper.Container>` parameter. The body already calls `response.isSuccessful()`, `response.body()` and `getResponse()`, so the method reads as if the parameter were Retrofit's real `Response`. The only mismatch is the type name. Sibling callbacks are being moved off `s` as well, some of them from field access like `response.a.p` and `response.b`. So I expect the base `onResponseImpl` signature is, or is becoming, `Response`-based, and this override has to match it to keep overriding.

The fix is to import `retrofit2.Response` and change the parameter type. The validation logic and the fallback to `onFailure` with a plain Throwable stay as they are. A test should pin down that a response that is unsuccessful, has a null body, or has a null `getResponse()` still goes through `onFailure`. A valid one should reach the manager with 9999 as the first argument.